The cancel-uploading-tasks helper no longer builds. It refers to the fragment under an old class name, and it calls DAO lookups that have since been renamed and now return lists rather than a single nullable row. It should compile against the current data layer again. Cancellation must keep working: uploads still in progress are cancelled and every other task is left alone.

Right now CancelUploadingTasks takes a RealTimeSttFragment. For each task it calls taskDao.queryById(taskId), then localFileDao.queryById(fileId), and it cancels only when the file row exists and its uploadStatus is 1. The data layer has moved on. The fragment type is now spelled RealtimeSttFragment, and the STT task DAO looks tasks up with findByTaskId. Judging from how the other callers now use them, both that lookup and localFileDao.queryById probably return a list. Other call sites such as ResolveAudioSourceCoroutine, RenameFileCoroutine and LocalFileDbUpdater already take the first element with firstOrNull(). I'll follow that same pattern rather than add a single-row query to the DAO, so the call sites stay consistent.

firstOrNull() keeps the current null handling. An empty result becomes null, so a task with no stored record or no file row is still skipped. The uploadStatus == 1 check and the outer try/catch, which logs and ends the loop on any failure, stay exactly as they are. Whoever calls this with the fragment still needs checking to make sure it passes the renamed type. A test should cover three cases: a task with no record, a file row with a status other than 1, and a file still uploading. Only the last one should be cancelled.